The activities that call the backend tag each request with a bare integer such as 12, 13, 14, 15 or 16. The upcoming-programs screen, for example, sends 13 and then checks for 13 in both of its callbacks. The "no internet" settings dialog is always passed a literal 1. Nothing ties these numbers together, so changing one call site without its callbacks silently drops the reply. I want every request code and dialog type to be a single named value shared across the screens, so that a mismatch is hard to make and easy to spot.

Today UpcomingPrograms builds an "upcoming_programs" action and shows a loading dialog. It sends the request through ServerResponse.serviceRequest with the literal 13. ErrorResponse and SuccessResponse each run only when requestCode == 13, and only inside that branch do they call hideLoadingDialog. If the send site and the checks ever disagree, the dialog stays up and the result is ignored. The comments say this outright: the value must match the checks below. The offline branch passes 1 to Utility.showSettingDialog, and that number means nothing to a reader.

I'll use Constants.SERVICE_UPCOMING at the send site and in both callbacks, and Constants.NO_INTERNET_CONNECTION for the dialog. A named constant can't drift between three places in the file, and it can be searched for across the project. I'm choosing shared constants over a private field in each activity. The same codes are reused across screens: AboutUs and History both use the text request. Other codes are needed elsewhere too (execomm, support, gallery), so they all go in Constants together. The comments lose the "must match" warning, because the shared name now carries that guarantee.

Constants needs the new fields, and they should probably keep the old numeric values, which is easy if ServerResponse or Utility.showSettingDialog branch on them. I still need to check how showSettingDialog treats its last argument. AboutUs, History, ExecutiveCommittee, ContactUs and Gallery move over in the same pass. A test should pin down that a success reply and an error reply tagged with SERVICE_UPCOMING both hide the loading dialog. It should also check that a reply with any other code leaves this screen untouched.